Debug logging in the widget code goes through several different helpers. The widget provider uses one, the notification and widget receivers use another, and the job services and user-present receiver use a third. Their entries can differ in format, destination or timing, which makes a single trace hard to follow when diagnosing real-time clock or update problems. All widget, RTC, receiver and job-service debug messages should go through the one shared asynchronous logger. Message texts, prefixes such as "[wdg]" and "[rtc]", and the existing debug-logging switch should stay exactly as they are.

Today the widget provider imports DebugLog from its own utilities package and calls DebugLog.log in onReceive, onUpdate, onDeleted, onDisabled, onAppWidgetOptionsChanged and the static refreshClock. Every call sits behind the provider's debugLogging flag. Other parts of the app use other helpers: the notification and widget broadcast receivers call DeviceUtils.logAsync, and the user-present receiver and the connectivity and user-present job services call core.DebugLog.write. So one debugging session gives entries from at least three code paths. That is the problem. The provider, which drives the RTC refresher, is the most important part to bring into line.

I mean to have all of these sites call AppLogger2.logAsync from app.weather. Other options fall short. I could keep each helper and have them share a format, but then three entry points would still need upkeep. I could make the provider's DebugLog a thin wrapper over the shared logger, but that keeps an extra name alive for no gain. Calling the shared logger directly, with the same (context, message) shape, makes each call site a one-token swap. The message strings and the debugLogging guards stay exactly as they are, so the output text does not change. Because the calls are asynchronous, writes probably no longer block the broadcast and update callbacks, which run on the main thread. I still need to confirm what DebugLog.log did before I claim that as a gain.

One edge case deserves care. In refreshClock, the early-exit branch logs "[rtc] update, context is null, exit" with provider.contextRef.get(). Inside that branch the value is known to be null, so the logger gets a null context. I need to check how AppLogger2.logAsync handles a null context. If it dereferences it, this log line could throw in the very path meant to exit quietly. Then the message should be logged in a way that does not depend on the context. The onUpdate calls that pass contextRef.get() also depend on the weak reference still being live.

Ordering is another point. With asynchronous logging, "[rtc] starting" and the entries from the refresher loop that follows may no longer reach the log in strict call order. That depends on whether the logger uses a single worker. It is worth checking before anyone reads sequences out of the trace.

Along with the provider, the notification receiver, widget broadcast receiver, user-present receiver, connectivity job service and user-present job service all move to the shared logger. In WidgetBroadcastReceiver, DeviceUtils.showToast, logException and vibrate also move to AppLogger2. After that, the provider's old DebugLog import and core.DebugLog may have no callers left. Whether to delete them needs a project-wide search, since other files may still reference them. The unused-import cleanup in this file follows on its own.

A test should pin down three things. With debugLogging on, onReceive produces exactly one entry reading "[wdg] onReceive " followed by the intent action. With debugLogging off, no entry is produced. refreshClock's null-context branch returns without throwing and without sending the "com.zalrotra.3df.ACTION_UPDATE" intent. A further check should cover onAppWidgetOptionsChanged: it logs its own line and then the onUpdate line, both through the shared logger.